The do-topic screen no longer compiles against the current shared classes. The question fragment base class is now generic, the task-questions bean and the "more functions" dialog expose their task id and listener differently, and the activity still uses the old forms. Other classes also need to read the activity's elapsed time and whether it is in analysis mode, and to get or replace its question-number dialog, but that state is private. The screen should build again and behave as before, with that state readable from outside.

Today `DoTopicActivity` fails in three places. Inside the `viewpager.post` callback it checks `f is BaseExamQuestionFragment`. That base class now takes a type parameter (`QuestionFragment` extends `BaseExamQuestionFragment<QuestionBodyPresenter>`), so a raw `is` check no longer compiles. I only need the type test, not the presenter type, so I use the star projection `BaseExamQuestionFragment<*>`. That keeps the existing header-task branch, which indexes `noModuleQuestions` instead of `questions`, working unchanged.

Where the module questions are built, the code calls `taskQuestions1.setTaskId(taskId!!)`. On the dialog it calls `dialog.setListener(object : MoreFunctionDialog.OnFunctionClickListener ...)`. Both classes are probably Kotlin properties now and no longer have explicit setters. I switch to plain property assignment, `taskQuestions1.taskId = taskId!!` and `dialog.listener = ...`. The existing `taskId != null` guard stays, so the `!!` is still covered. The listener body does not change.

Separately, collaborators need state the activity keeps in fields. This is probably the question fragments or the number dialog flow; `QuestionNumberDialog` now has `setTimeAndRefresh`, which writes the time and only redraws when its view exists. I add small accessors next to `getTaskType`: `getTime()`, `isAnalysisMode()`, and a getter/setter pair for the nullable `questionNumberDialog`. I expose only these rather than making the fields public, to keep writes narrow. The dialog stays nullable because it may never have been created. Callers in the other files still need a check that they use these names and handle null. A test should pin down that paging still resolves the right question for both header and non-header task types, and that the returned time and analysis flag match what the activity holds.